The hand-written data binding classes are hard to read and review. They use fully qualified widget types next to imported ones, cast hex literals to long instead of writing long literals, and box and null-check values that can probably never be null. They also give onFieldChange and its helpers vague parameter names like field, otherField and fieldObject. I want these classes tidied into one consistent, readable style, with parameter names that say which id is which. Runtime behaviour must stay exactly the same: same dirty-flag checks, same padding, same visibility and same count text.

In ItemCountBinding, countContainer and countText are declared and cast as android.widget.LinearLayout and android.widget.TextView, while rootLayout uses a plain FrameLayout. The dirty-flag tests in executeBindings are written as (dirty & (long)0xf), (long)0x8 and (long)0xa. The Artist/Album padding branch copies padding into two Integer locals, num and num2, and then falls back to the view's current top and right padding when they are null. The count text call wraps count in Integer.valueOf and splits the call across two lines. onFieldChange(int field, Object object, int otherField) passes otherField into onChangeItemModelCurrentItem, where it becomes fieldObject. None of this is wrong, but it hides the plain logic.

All of these are cosmetic, so I can clean them up without changing behaviour. A long literal like 0xfL has the same value as (long)0xf, so every mask test stays the same. Using short LinearLayout and TextView names only works if the imports are there. FrameLayout is already used unqualified, but I still need to check the import block and add android.widget.LinearLayout and android.widget.TextView if they are missing. Passing count straight into getQuantityString's varargs autoboxes it to the same Integer that Integer.valueOf produced.

The padding simplification is the one place where I have to be careful. The old code's null fallbacks only matter if padding can actually be null. If padding is declared as a primitive int, boxing it into num and num2 makes the null branches dead, and passing padding directly to setPadding is equivalent. If it is a nullable Integer, the direct call would unbox a null and throw where the old code kept the existing padding. So before making the change I need to confirm padding's declared type in this class. I should only simplify it if padding is a primitive.

For the parameter names, I am using localFieldId and fieldId for onFieldChange, and fieldId for the per-field helper. These match the roles the two ids play. The switch selects on the local slot that updateLiveDataRegistration uses, and the helper only invalidates when the observable's own field id is 0. The same renaming applies to the sibling bindings. In NowPlayingSettingsBinding the old names were field and fieldVal, and in SelectedSongsBinding they were field and otherField. Those classes also move their masks to long literals (0xaL, 0xdL, 0xcL, 0x8L, 0x7L, 0x4L).

SongItemBinding gets clearer local names: songArtist, isCurrentSong, model, playbackStateData and mediaDetails. Its safeUnbox calls are applied to values that are already primitives there, so I can drop them. I will also remove the stray blank line after mDirtyFlags. I am deliberately not restructuring the bindings or merging the duplicated 0xf blocks, because the goal is readability with zero behavioural risk.

Tests should pin down that behaviour is unchanged. For type "Artist" or "Album", the recyclerView's top and right padding become padding while left and bottom stay as they were, and other types leave padding alone. countContainer is visible only when the chosen list is non-empty. countText uses number_of_artists, number_of_albums or number_of_songs with the right count, for example type "Album" with five albums. onFieldChange with localFieldId 0 and fieldId 0 sets dirty bit 0x1, while a non-zero fieldId does not. The existing tests for the sibling bindings should pass unchanged.